The sold-out reservation row loads its icon with Glide request options referenced through the unclear type name `mc.i_2`. That makes the image-loading code hard to read and search. The row should name Glide's real request-options type, and the icon should load exactly as it does now.

Right now the binder imports `mc.i_2`, builds a fresh instance of it, calls `l()` on that instance and passes the result to `apply` before loading `exception.imageUrl` into `iconView`. Nothing at that call site says `i_2` is Glide's options class. The same rename is being made across other image code, such as the shipping option item, the product image holder and the story and preloader views. I'm following that pattern here, so `i_2` becomes `com.bumptech.glide.request.RequestOptions`, which is probably the same type under its readable name.

I'm keeping the `l()` call as it is rather than guessing a descriptive method name. Some other files swap `U()` for `centerCrop()`, but I can't confirm what `l()` maps to, so changing it could alter behaviour. The scope here is the import and the constructor only. The thing to pin down is that the module still compiles and the sold-out icon loads with the same options. No other behaviour of the row, such as the title or the mediator actions, should change.